Our binding classes wire their click listeners through a mix of helpers. Some call an unclear `c.b.a.a.i_2.x`, others call `ClickInstrumentation` or `ViewListeners`. Anyone reading the code has to guess what each call does. All of them should go through one clearly named, instrumented click-binding entry point so click wiring is consistent and readable.

In this binding impl, the full-invalidation block (dirtyFlags & 0x4L) attaches mCallback2 to descriptionText and mCallback1 to updateButton. It does this through the fully qualified `c.b.a.a.i_2.x`. That name says nothing about the call, and other bindings reach the same job through `ClickInstrumentation` or `ViewListeners`. I'm pointing every one of them at `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener`, which keeps the same (view, listener) argument order. This file already uses the fully qualified form, so I keep that style here rather than adding an import. The sibling files that imported `i_2` or the old helpers get their import swapped instead.

The dirty-flag guard stays as it is, so listeners are still attached only on a full rebind. The included header still binds afterwards through executeBindingsOn(mboundView10). I still need to check that ViewClickBinder behaves the same as i_2.x, especially with a null listener. A test should click both views after the first executeBindings and check that each callback fires once, with the right id.